The screen settings code reads and writes the power profile through accessors whose names say nothing about what they hold. The night-mode start hour comes from a "max count", the end minute from an "offset", vibrate-on-touch from "switch" settings, and pocket standby from "Wi-Fi" settings. Anyone touching night mode, haptics, pocket standby, screen timeout or auto-brightness has to remember a private mapping, which makes it easy to wire a control to the wrong value. Profile accessors should be named for what they mean, with no change to what any screen control stores or displays.

Today `ScreenFragment` reaches every value through `getDefaultProfile().getPowerSettings()` and then through generically named groups. Night mode uses `getCycleSettings()`: `getMaxCount()` is the start hour, `getCount()` the start minute, `getMinValue()` the end hour, `getOffset()` the end minute, and `isEnabled()`/`getDays()` the schedule switch and weekdays. Vibrate-on-touch lives in `getSwitchSettings()`. Pocket standby lives in `getWifiSettings()`. The idle timeout lives in `getTimerSettings()`. Brightness auto-adjust is `setActive`/`isActive`. The code works, but only because every caller applies the same unwritten mapping.

The problem is naming, not logic. The same mapping is repeated in `initNightModeControls`, at the top of `onClick`, and in `PowerSaveController.isInNightMode`, which computes `startTime` and `endTime` from the same four getters. If one of those spots ever swaps `getMinValue` and `getMaxCount`, the schedule window breaks with no warning from the compiler. Network-side code has the same issue: `NetworkFragment` reads mobile-data flags through `getAppSettings().isVerbose()` and similar calls.

I want to fix this at the model, giving it descriptive accessors: `getNightModeSettings()` with `getStartHour`/`getStartMinute`/`getEndHour`/`getEndMinute`, `getHapticSettings()`, `getPocketMode()`, `getScreenTimeoutSettings()`, and `setAutoAdjust`/`isAutoAdjust` on brightness. Then I move every caller over. I could instead add local helpers or comments in this fragment to translate the names. But the mapping would still be duplicated in `PowerSaveController`, `SaveeAlarmScheduler` and `NetworkFragment`, so it would stay fragile. I could also keep the old names as aliases, but then both spellings would be in use at once, which is worse than either. The value types such as `CycleConfig` can keep their names for now, since `isInNightMode` still declares its variable that way. Only the accessors need to say what they return.

Behavior has to stay exactly the same. Each new accessor must reach the same underlying field as the old one: start hour must still be the value that was `getMaxCount`, and so on. Otherwise a stored schedule would come back shuffled. Several quirks should carry over untouched. The `(ArrayList<Integer>)` cast on the days list stays, as does the assumption it relies on. The pocket-standby write made when there is no light sensor still does not call `changeProfileMode`. The timeout option value is still passed to `setScreenTimeout` unchanged. One thing needs a look: how profiles are persisted. If a serializer derives keys from getter names, renaming them could change the stored format and silently reset saved profiles. In that case the field names or serialization annotations must stay stable.

Beyond this fragment, the other readers of the same fields have to move together. These are `PowerSaveController` (night mode, low-battery threshold, auto-connection, and the Wi-Fi and Bluetooth reconnect checks), `SaveeAlarmScheduler`'s custom-minute alarms, and `NetworkFragment`'s toggles. Any other place that still uses the old names needs a search.

A test should pin down that a profile with known night-mode hours, minutes, days and enabled flag produces the same `isInNightMode` result as before, including a window that wraps past midnight, where `startTime > endTime`. It should also check that the values the fragment shows match the stored ones. Round trips are worth covering for the haptic, pocket-standby, screen-timeout and auto-adjust flags. So is loading a profile saved before the rename, to show the values come back unchanged.